The upscale panel no longer builds against the reworked ID-photo preview code. That code now uses a different name for the photo-size component, a different size-card composable with different parameter names, and a different parameter name on the shadow box. The panel's title also styles itself through unclear colour and typography accessors rather than named theme values. The upscale screen should compile again, still show its title and selectable size cards, still report the chosen size, and take its title look from the theme's normal roles.

UpscaleContent wraps the panel in a ShadowBox with a 6.dp shadowRadius. The private Upscale composable takes its options, selected and onOptionClick typed as IDPhotoComponent.PhotoSize. It renders a title whose colour and style come from MaterialTheme.colorScheme.m() and MaterialTheme.typography.d(), both of which are unclear. Below the title it calls showSizeCards with options, selected and onOptionClick. The ID-photo preview side has been reworked: IDPhotoContent now takes a PhotoEditor instead of an IDPhotoComponent, and related helpers moved. So this file's imports and call sites point at names that probably no longer exist.

I could add type aliases or a thin showSizeCards wrapper so this file stays as it is. That would leave two names for one thing, and the preview module has clearly committed to the new names. Instead I'll switch the imports to PhotoEditor and SizeCards and retype the three Upscale parameters to PhotoEditor.PhotoSize. In the SizeCards call, the options list stays positional. The named arguments become photoSize for the selection and onClick for the callback, and I need to check those names against the new signature so the selection isn't dropped silently. The ShadowBox argument becomes elevation at the same 6.dp, though I should confirm it still means the shadow size. For the title I'll use onSurface and titleMedium, which fits a section header on a surface panel.

The enabled modifier still reaches only the title and cards, and that should stay true. Callers of Upscale pass model values that probably need a look to confirm they're now typed as PhotoEditor.PhotoSize. A test should check that tapping a size card calls the callback with that card's PhotoSize, that the selected card shows as selected, and that the disabled state still applies to the title and cards.